The listener on the region spinner in the search screen has a name that says nothing about its job. It looks like a numbered copy of the sub-region listener. Give it a name that says it handles region selection, so the two spinners' handlers can be told apart. App behavior must stay the same.

In ActivitySearch, regionSpinner gets a SearchSpinnerListener2 and subRegionSpinner gets a SearchSpinnerListener. The "2" suffix hides the fact that the first one reacts to the top-level region choice, which probably repopulates subRegions through subRegionAdapter. That makes it easy to wire the wrong listener or edit the wrong class. I'll rename the class itself to RegionSpinnerListener and update the import and the constructor call here. Keeping the old class and adding an alias would leave two names for one thing. Folding both listeners into one class with a flag would change behavior, and that isn't what I'm after.

The class file in app.core needs renaming, along with its declaration and constructor. Any other references elsewhere still need a search. SearchSpinnerListener keeps its name here for now. Since nothing about selection logic changes, the check is that the project compiles with no leftover references to the old name. Picking a region should still refresh the sub-region list as before.